When someone signs in with the right phone number but the wrong password, the server refuses the login, but the sign-in screen shows nothing. The user just stays on the password step with no idea why the login did not work. The same is probably true of other refused auth steps. The screen should show the server's refusal message, for example "Wrong phone number or password", so the user can correct the password and try again. A corrected password entered afterwards should then sign in as usual and finish the screen with a success result.

Today, when the password step fails, the auth view model puts the error into the app's shared error queue, which it exposes as `errors` and can empty with `clearErrors`. `AuthScreen` never reads that queue. So a refusal is recorded and then never shown. The navigation stack, the phone and reset-password dialogs, and the bottom sheet never react to it, and the user is left on the password field with no feedback.

The smallest fix is for `AuthScreen` to collect `viewModel.errors` and show the newest entry in a Material3 `SnackbarHost` at the top of the screen. I put it at TopCenter so it does not sit under the bottom sheet, which animates its size between steps. A `LaunchedEffect` keyed on the error list shows `firstOrNull()`, waits for the snackbar to go away, and then calls `clearErrors`. Clearing the queue keeps a later refusal from being hidden behind an old one, and keeps the same message from showing again on recomposition. If an exception has no message, it falls back to `R.string.error_happened`, so I need the `R` import and `stringResource`. I prefer this over adding per-screen error state inside the steps, because the forgot-password view model also uses the same queue. One host then covers both, and the step composables stay as they are.

There are some edge cases. If several errors arrive together, only the first is shown, and then the whole queue is cleared. That is acceptable, because the user only needs the latest reason. `showSnackbar` suspends until the snackbar is dismissed. If `errors` changes during that time, the effect restarts, cancels the current snackbar, and shows the new one. The password field must keep its typed text, so the user can replace it rather than start the flow again.

For the test, the existing sign-in test already types the demo phone, taps Next, waits for the password field, types a password and taps Log in. I will pull those steps out into a `logIn(password)` helper that both tests share. The new test signs in with a wrong password and waits until the text "Wrong phone number or password" appears. Server answers arrive on the main looper, and `waitUntil` does not run that looper here, so the wait condition has to idle the main looper itself. Then the test uses `performTextReplacement` to put the demo password into the password field, taps Log in, and checks that the activity finishes with RESULT_OK.

That test pins down two things. First, the refusal is visible to the user, and the text it checks is the server's own message. Second, after a refusal the screen is still usable, so a correct retry completes sign-in.